DialogAlteraSeqItens builds and shows its dialog through calls with unclear one- and two-letter names, such as builder.p, builder.l, alertDialog.i, manager.p and manager.i0. These do not match the public AlertDialog.Builder, AlertDialog, FragmentManager and FragmentTransaction API. The code is hard to read and probably does not build against the standard AndroidX library. It should use the documented method names and keep its current behaviour.

Today onCreateDialog sets an empty positive listener, a cancel button with no listener and the inflated view, then returns the built dialog. onStart takes the positive button with BUTTON_POSITIVE and points its click at this, so the dialog can stay open. show(FragmentManager) begins a transaction, looks up TAG, and only when nothing is found adds to the back stack and calls show(manager, TAG). The names used for those steps are unclear. I map each one to its AndroidX counterpart by reading the arguments and the comments: p becomes setPositiveButton, l becomes setNegativeButton, v becomes setView, a becomes create, i becomes getButton, p on the manager becomes beginTransaction, i0 becomes findFragmentByTag, and g becomes addToBackStack.

I keep the mapping one-to-one and leave control flow, resource ids and the TAG check alone, because the goal is a rename, not a redesign. DialogAlteraPosicaoItem, DialogDescontosAdicionais and PedidoActionBaseActivity use the same kind of calls and need the same mapping, though in PedidoActionBaseActivity i on a transaction becomes commit rather than getButton. In at least one of them the imports also have to move to the real AlertDialog and FragmentTransaction types. Other callers still need a look. A test should check three things: the positive button does not dismiss the dialog on its own, cancel does dismiss it, and calling show twice opens only one dialog under TAG.